The order converters no longer build against the current domain and API models. The order entity, the update request, the item update wrapper, the basket item and the search request have all had fields renamed or retyped, and the order mapping still uses the old names. Two display bugs also need fixing. The order total shows the item count instead of count times price. An incoming order that matches both a company and a person can be listed twice. The mappings need to line up with the current models so orders load, display and save correctly again.

This file turns search and legacy responses into `Order` objects and turns `OrderForm`/`Order` back into `UpdateItemRequest` payloads. It still fills `Order` through the old parameter names: `imageData`, `buyerFio`, `buyerEmail`, `buyerPhone`, `sellerCompany`, `typeOfContact`, `typeOfDelivery`, `city`, `region`, `buyerComment`, `productTotalPrice` and `sellerId`. The entity now exposes `imageUrl`, `sellerContact`, `sellerEmail`, `sellerPhone`, `sellerName`, `contactType`, `deliveryType`, `deliveryCity`, `deliveryRegion`, `comment`, `orderTotalPrice` and `ownerId`. The request side has drifted the same way. `OrderUpdateRequest` now expects `title`, `updationTime`, `objectId`, `orderGeoId` and an `owner` argument. `UpdateItemRequest` takes `entity`, `entityId` and `allowCreate`. The companion changes elsewhere use the same vocabulary, such as `entityTypes`/`searchWithIds` and `objectId`/`ownerId`/`title` in the person and company converters. So I'm renaming to match rather than adding adapters.

A few spots need more than a rename. `toUpdateRequest` reads `Order.deliveryType`, `contactType` and `typeOfPayment`, which are probably nullable now, so I'll pass `?: ""` into the `dictionaryRepository.getInt…` lookups. `BasketItemResponse` now seems to take a floating price, so `productPrice` goes through `toDouble()`. `stringMessageDateTime` is called as a plain function on the creation time instead of as an extension on the `Long`. In `getProducts`, `getPersons`, `getCompanies` and `getResponse`, `SearchEntitiesRequest` needs an `OrderSearchRequest()` in its fourth position instead of `null`. I'm mirroring what the repository does for its own order searches. Whether that empty filter narrows goods, persons or companies lookups in some way still needs a look on the backend side.

Two real bugs sit in the same code and are worth fixing now. The total price was written as `basket?.getOrNull(0)?.count ?: (price * 1)` in outgoing orders and `* 0` in incoming ones. Because of the elvis operator, the result is the count whenever a basket exists, and a meaningless fallback otherwise. The intended value is count times price, with both defaulting to 0. The second bug is in `getIncomingOrders`: a standalone `if (payer != null)` follows the preceding branch, which probably handles the company case. An order that resolves to both a company and a person is therefore appended to `result` twice. Making it `else if` means one order gives one entry, with the earlier branch winning.

The legacy `OrderResponse.toDomain` keeps its own inline status and label logic. There I only rename the target fields and leave the behaviour alone. Its `productTotalPrice` computation was already count times price, so it just becomes `orderTotalPrice`. `contractorId`, `productId` and the renamed `ownerId` stay hard-coded to 0, as before.

Outside this file, `OrdersRepositoryImpl` has to call `it.getIncomingOrders(...)` and `it.generateOutgoingOrders(...)` as extensions on the search response, since both are declared that way here. Its own `SearchEntitiesRequest` calls need the same `OrderSearchRequest()` argument. Every reader of the renamed `Order` properties in UI and view models also has to move to the new names. I expect the compiler to point them out, but I'll check string templates and any reflection-based binding by hand.

A test should pin down several things. The outgoing and incoming converters should produce `orderTotalPrice` equal to count times price, and 0 when the basket is empty or the product has no price. An incoming order with both a company and a payer should yield exactly one `Order`. `toUpdateRequest` should put the order id into both `objectId` and `entityId`, set `allowCreate` true, and survive null delivery, contact and payment types. `toCreateRequest` should send `-1` for the ids and carry the geo id through `orderGeoId`.